The background worker that runs network operations uses local names that are hard to follow. The boxed operation id is called `operationId2`. The two intermediate results are called `serverresponse` and `auxServerresponsefinal`, and the first differs only in letter case from the final `serverResponse` that is sent back to the caller. This makes it easy to mix up which result came from the connection factory and which came from the proxy. I want names that say where each value comes from, with the comments matching them. Behaviour must stay exactly the same.

Inside the `else` branch, the code boxes `operationId` into a final `Integer` so the anonymous `Runnable` can capture it. The worker thread then builds a `ParametersTO` and switches on that boxed id. Case 186 and the default case go through a connection factory and store their result in `serverresponse`. Case 186 builds it with a fixed status 0 and the plain body. The default case gets it from `parserConnection`. Cases 11, 58 and 59 go through `serverproxy`. They store the parsed object in `auxServerresponsefinal`, re-parse the body into it when the proxy status is 0, and copy its code, text and status back onto `response`. After the switch, `serverResponse` is either the factory result or, if that is null, a new `ServerResponse` built from the proxy status, code and text, with the proxy object as payload.

The trouble is only in the naming. `serverresponse` and `serverResponse` live in the same scope and differ only in case. A slip between them still compiles and would send the wrong object, or a null, to `returnFromNetworkOperation`. `auxServerresponsefinal` says nothing about its role, and `operationId2` only hints that it is a second copy of something. I will rename the boxed id to `boxedOperationId`, the factory-path result to `factoryResponse`, and the proxy-path object to `proxyPayload`. Each name now says where the value comes from, and `proxyPayload` also matches its use as the payload argument of the fallback constructor.

The three proxy cases are identical. Pulling them into a helper, or restructuring the switch, is tempting. I am choosing not to do either here. Merging them would change control flow and make review harder, while a pure rename can be checked mechanically. That consolidation can follow separately if wanted.

Several details need care. `boxedOperationId` must stay `final`, because the anonymous class captures it. `factoryResponse` and `proxyPayload` are declared inside `run()` and reassigned, so they are not captured and can stay non-final. The switch still unboxes the id. Since it comes from `Integer.valueOf`, it cannot be null, so nothing changes there. I should still check that none of the new names clash with a field or another local in the enclosing method, because shadowing a field would make later edits confusing. The comment above the final assembly says "These ids leave serverresponse null", so it must name `factoryResponse`. The comment in case 186 about status 0 needs no change. Both `isReplacedOperation`/`returnFromNetworkOperation` call sites, the success path and the `catch (Throwable)` path, must use the new id name.

Nothing outside the method should be affected, since only locals are renamed. The worker's inputs and outputs stay the same: the same parameters are sent and the same response objects are built.

Because no behaviour is meant to change, a test should pin the current routing. For id 186, the response should carry status 0 and the plain body, whatever the server says. For 11, 58 and 59 with proxy status 0, the response should carry the status, code and text parsed from the body, and the parsed object should be the payload. For any other id, the factory's parsed result should pass through unchanged. A thrown error should reach `returnFromNetworkOperation` with a null response and the throwable. When `isReplacedOperation` is true, neither the success call nor the error call should happen.